The weather tests each keep their own way of putting a city into the database before a refresh. This test class builds a city row with a province argument, the air-quality tests look the city up and save it, and the city tests have yet another saver. The fragment lookup helper is copied around as well. The copies drift apart and are tedious to keep in step. Separately, the alert share screen test only checks that the icon view holds some drawable, so a wrong warning icon would still pass. The tests should share one way of setting up cities and prove that the icon is the one for that alert.

Right now this class has a private newCity that fills a CityManageSQL row the way the city list leaves it: not located, empty info and json, temperature and weather state "0", plus name, province and code. A saveCity wrapper saves that row. Every test passes a province, but the weather is looked up by code, so the province probably plays no part in what these tests check. AirQualityTest has its own addCity built on DBHelper.getObscureData, and CityTest has its own save. The base class AppTestBase is the natural home for one version, saveCity(name, code), which saves the row and returns it. Passing an empty province is enough for everything these tests exercise.

Because the shared saveCity returns the saved row, locatedCityPostsTheOngoingNotification can use it in place of newCity. That changes the order of steps: the row is now saved first and then given isLocation, district and street. I have to confirm that the test saves the row again after setting those fields. With LitePal, saving an already stored row should update it rather than insert a second one, so the home page still sees a single located city. The fragment(activity, cls) helper moves to the base class for the same reason. CityTest already uses it there. Once both helpers leave this class, its FragmentActivity import has no use left, and I drop it.

The weaker spot is the last check in warningRowOpensTheAlertPagesAndTheirShareScreen. After idling 500 it asserts that the iv_img ImageView has a non-null drawable. That passes with a placeholder, a stale image, or the icon for a different alarm type, so it never ties the screen to the alert it came from. I could decode the bitmap and compare pixels, but under Robolectric the drawable Glide delivers is not a reliable thing to compare. The cleaner fact is what Glide was asked to load.

To get at that, I wrap the view in a DrawableImageViewTarget and call getRequest(), which reads back the request Glide attached to the view. The request's "model" field holds what was passed to load(). I read it by reflection and compare it with WeatherUtils.getWarningImg(alert.getAlarmTp1(), alert.getAlarmTp2()), the same lookup the app should be making for this alert. If no request was ever attached, getRequest returns null and the test fails on the reflection call, and that is the correct outcome. The risk is that "model" is an internal field name of Glide's request class, so a Glide upgrade could break this line without any change in app behaviour. I accept that in exchange for a check that actually names the icon.

For imports, I bring in WeatherUtils and DrawableImageViewTarget, and I remove assertNotNull because nothing here uses it anymore. Field is used without a new import, so it is probably already imported for the reflection this class does elsewhere. That still needs a look.

The tests should pin down three things. Every call site saves a city by name and code and still shows the right weather per page after a refresh. The located-city notification test still sees one located row carrying its district and street. The share screen's icon request matches the warning image for that alert's two alarm types.